Several fragment classes, HomePage1_fraq2 among them, assign values to local variables only to return or use them on the next line. This adds noise without adding meaning. The code should be tidied so these one-use temporaries go away, and behaviour should stay exactly as it is.

In HomePage1_fraq2, newInstance builds a fragment into a local called fragment and returns it. The arguments arg1 and arg2 are ignored. onCreateView inflates R.layout.home_page1_layout with attachToRoot false into a local v and returns it. Both temporaries are read once, right away, so I can return the expressions directly. I leave the unused parameters of newInstance as they are, because callers probably pass them and changing the signature would reach past this cleanup. The comment about the fragment manager attaching the view stays, and so does the false argument.

The same pattern shows up in Translation_test_fraq and likely in other fragments, so I am cleaning it up across them in the same pass. No behaviour should change. A test could check that newInstance returns a non-null HomePage1_fraq2 and that onCreateView returns a view inflated from home_page1_layout that is not yet attached to the container.